Several data-binding classes in the project, including the one for the item_push_comment layout, annotate their setters, getters and static inflate/bind helpers with @Nullable2 and @NonNull2. These names are unclear and probably resolve to nothing the build or the IDE understands. The classes may not compile. Even if they do, the nullness contracts are invisible to lint and to Kotlin callers. The standard AndroidX nullness annotations should be used throughout, so the bindings build cleanly and callers get real null-safety hints on every public entry point.

The binding class for item_push_comment holds three variables: entity, onClick and onClickHead. Each has an abstract setter and a getter that returns the stored field, which stays null until something is set. The static API has public inflate overloads that fall back to DefaultComponentProvider.getDefaultComponent(). Deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_push_comment. A bind(View) overload forwards to a deprecated bind(View, Object), which calls ViewDataBinding.bind with the same layout id. Every nullable parameter and return in that API is marked @Nullable2, and every non-null one is marked @NonNull2.

The problem is those two annotation names. The imports in the header cover androidx.databinding.ViewDataBinding, the app's R class and CommentPushEntity, and nothing there accounts for @Nullable2 or @NonNull2. They most likely fail to resolve and stop compilation. If something somewhere does declare them, lint, Android Studio and Kotlin interop still ignore them, so the contracts carry no weight. The same pattern appears in the bank, project-choose and sticker list item bindings, so this is a project-wide cleanup and not a one-off.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for the matching standard annotation. Every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull. The positions stay exactly as they are, so the declared contract does not change: setters still accept null, getters may return null, inflate returns non-null, and the inflater and root View arguments are non-null. I could instead declare the two odd annotations as local types so they resolve. That would keep meaningless names and still hide the contracts from tooling. I could also drop the annotations altogether, but then Kotlin callers would see platform types. The AndroidX annotations are what data-binding classes normally carry, and androidx.annotation is very likely already on the classpath through databinding, although I should confirm the dependency is declared.

Edge cases are mostly about clashes. If any file already imports a different Nullable, such as a javax or JetBrains one, adding the AndroidX import would collide, so I need to check each file's full import block. I leave the bind overloads without a return annotation, as they are now, because adding one would be a separate behaviour statement. The import order ends up unsorted after the entity import. That is cosmetic and acceptable. In this class the entity, onClick and onClickHead fields have no @Bindable in the lines I am editing. The project-choose binding needs an androidx.databinding.Bindable import alongside the nullness ones, so for each remaining file I still need to check whether its fields use @Bindable without an import.

Beyond this file, the same replacement has to happen in ItemBankBinding, ItemProjectChooseBinding, StickerListItemBinding and any other binding that still uses the two odd markers. A project-wide search for both names should come back empty afterwards. Method bodies, layout ids and the delegation between overloads stay untouched.

For verification, the main check is that the module compiles and lint runs without unresolved-symbol errors. A small instrumented test should pin down the unchanged behaviour. ItemPushCommentBinding.inflate(inflater) should return a non-null binding whose getEntity, getOnClick and getOnClickHead are all null before any setter runs. Calling bind on the root of an inflated item_push_comment view should return a binding as well. A Kotlin call site passing null to setEntity should compile, and one assigning the result of inflate to a non-null type without a cast should compile too, which confirms the annotations are now recognised.